The Robolectric tests for the e-learning screens each carry their own private copies of the same lookup code. That code finds the top fragment in the activity's content area, walks nested fragment managers to find the last added fragment of a type, finds the first view of a type in a view tree, and filters the stub server's recorded calls by method name. The classroom, courses and live-class tests duplicate this, and the copies can drift. I want these lookups to live in one shared test helper that every test uses, with each test behaving exactly as it does today.

Right now ClassroomTest defines five private helpers. `top()` asks `main`'s support fragment manager for the fragment at `android.R.id.content`. `find(Class)` gathers every fragment through `collect`, which recurses into a fragment's child manager only when that fragment is added, and returns the last fragment that is an instance of the type and added. `find(View, Class)` does a depth-first search for the first view of a type. `calls(String)` filters `StubServer.get().calls()` by the `method` field. The opened-page check repeats the collect loop inline. CoursesTest and LiveClassTest carry their own versions of several of these, plus toast reading and a polling wait. None of this is specific to one test, so it belongs in `Backend`, which the tests already use for `idle`, `idleFor` and `login`.

`Backend` is static and knows nothing about a test's `main` activity, so the activity has to become a parameter. `top` and the fragment `find` will take the `FragmentActivity`. I also want a `fragments(activity)` that returns the flattened list, so `opened` can loop over it directly instead of building its own list and calling `collect`. `calls` needs no change in meaning because it already reads only the stub server.

The view search needs a different name. After the move there would be `find(FragmentActivity, Class)` next to `find(View, Class)`. Java could tell them apart by parameter type, but at call sites like `find(main, ...)` versus `find(player.getView(), ...)`, readers would have trouble seeing which one runs, and the two also differ in meaning: one returns the last match, the other the first. So the view search becomes `first(View, Class)`, which says what it returns. The fragment lookup keeps the name `find` and its last-added semantics, because the handout test depends on getting the most recently added `ELearningHandoutPagerItemFragment`.

A few behaviours have to stay exactly as they are. `collect` returns early when `getFragments()` is null, it skips null entries, and it does not descend into fragments that are not added. The shared fragment list may include fragments that are not added, so `opened` keeps its own `isAdded()` check. The fragment `find` must keep checking `isAdded()` as well, or a removed fragment could win. `first` must return null when nothing matches, not throw. The move also makes some imports unused in this file: `FragmentManager`, `ArrayList` and `List`. `ViewGroup` stays because the image-cutting step and `adapter(grid).getView` still cast to it.

All call sites in ClassroomTest change from `top()` to `top(main)` and from `find(Type.class)` to `find(main, Type.class)`. The WebView and ListView lookups become `first(...)`. The other test classes need the same treatment, and the toast, `last` and `waitFor` helpers they use move into `Backend` too. ClassroomTest keeps calling `Backend.idle`. I still need to check that nothing else in the project defines a conflicting static `find` or `top` that the new static imports could shadow.

No new test is needed for this. The pinned behaviour is the existing one: every scenario in ClassroomTest still has to reach the same fragments, find the same WebView bridge and PhotoSelector list, and see the same `addHandOutNoteList` call with `handoutId` "7001". If any of these tests start failing, that points to a semantic difference in the shared helpers, most likely first-versus-last or the `isAdded` filtering.